A diary card created with the constructor that takes only a localtime has no date set. Date queries and navigation therefore never find it until someone assigns a date by hand. Cards built this way should get their date from localtime so they are findable at once.

The constructor that takes db, cryptoKey, ownerId, creatorId and localtime stores mLocaltime and builds a SimpleDateFormat with "yyyy-MM-dd" and Locale.US, but it never uses that formatter. mDate stays unset, and its own Javadoc warns that date queries and navigation will not match the card. The formatter is already there with the yyyy-MM-dd pattern, though the comment does not say which pattern queries use. The simplest fix is to format localtime with it and assign the result to mDate, then update the Javadoc to say what mDate now holds.

SimpleDateFormat formats in the default time zone, so mDate is the device-local calendar day. That is the intent, but near midnight the day depends on the zone. A null localtime would now throw where it did not before. Callers that pass localtime should probably be checked for that. The overload that takes an explicit date keeps its own behaviour. A test should build a card from a fixed Date and assert that mDate equals the expected yyyy-MM-dd string in the default zone.